The static screen-size flag on the base activity is named `smallScreen`, but it is set to true when the device's smallest screen width is 530dp or more, which means large screens. Every reader has to mentally invert it. Code that picks grid view, bigger covers, play controls, title visibility and history size on that basis reads backwards. The flag should carry a name that matches what it means, everywhere it is used. No device should see any change in behaviour.

Today `updateSmallScreen()` sets the public static `smallScreen` to `smallestScreenWidthDp >= 530`. It runs in `onCreate` before the theme is applied, and again in `RcpActivity.onConfigurationChanged`. The adjacent comment already says "true when the smallest screen width is 530dp or more", so the name is simply wrong. The logic is fine. On first launch (`start_count == 1`) the flag being true selects "gridView", cover size "2" and visible playlist play controls. The same flag also sets the default for `playlist_playcontrols_visible` when that key is missing.

I want a pure rename, `largeScreen` and `updateLargeScreen()`, with every condition left exactly as it is. I don't want to invert the value and flip each call site. That would touch every ternary and `!` test across several fragments, and it would risk quietly changing defaults. Because the field is public and static, every reader has to move with it. That covers RcpActivity's title and image visibility, the playlist fragment's play-controls default and its duration text, the FM preset header, the control input label, the album-art scale factor (2.0 vs 1.25), and the history limit (32 vs 20) in AppSettings. Some comments in those files still say "small screens". The playlist code also keeps a local named `isSmallScreen` that now reads `largeScreen`. Those still need a look so the wording matches.

The rename doesn't touch stored preferences, because no preference key is derived from the field name. A test should pin the boundary: 530dp gives true and 529dp gives false. It should also check the first-launch defaults for both cases and the configuration-change refresh, so the rename can be shown not to change any outcome.